The send-flow model classes QuabeRaFinishResponse and QuabeRaPickupDetails sit in the flat model package, mixed in with unrelated models. They belong with the other send-related models under a dedicated sub-package. Every user of them has to import from the new location so the project still compiles.

This client file imports QuabeRaFinishResponse and QuabeRaPickupDetails from the top-level model package, next to QuabeRaApiPayload, QuabeRaPriceInfo and InitiateOrderRB. Once the two classes move to model.send, the old imports stop resolving. The only fix needed here is to repoint those two imports. The code that uses them stays the same. I leave QuabeRaApiPayload and QuabeRaPriceInfo where they are because they are not part of this move.

The same import fix is needed in the manager, the view model, the receipt and pickup activities and the payment flow. Some of those files also reference OrderType, SizeGroup and ParcelDeliveryType under model.send. PaymentProvider is imported from model.sende, and I should check whether that spelling is intended or a slip. No behaviour changes, so a successful full build is the real check. Existing tests that cover the order finish and pickup details flows should still pass.